The photo strip adapter on the detail screen does not build. It imports a listener host and thumbnail effect and transform types that do not exist. It calls Java-style getters on a Media that exposes Kotlin properties. Its banner indicator override and its holder setup do not match the APIs they implement. The detail screen needs it to compile and keep its behaviour. Locked photos show the lock icon over a blurred, cropped thumbnail, and unlocked ones show a plain cropped thumbnail. The presenter side also needs to reach the holders and media and redraw a holder as unlocked.

Right now PictureAdapter takes a PictureSelectListenerHost nested in DetailPresenterImpl, but it stores the listener in a field typed PictureSelectListener. The thumbnail loads use LockedThumbEffect, LockedThumbTransform and ThumbTransform from the effects and transforms packages. None of these resolve. Media is read through getThumbUrl(), isLock() and getCoins(), but Media has properties, so Kotlin wants thumbUrl, isLock and coins. I will take the listener as a PictureSelectListener directly, because that is the type the field and the onPageSelected2 call already use. I will switch every Media access to property syntax.

For the thumbnail types, the call sites read as a blur with radius 25 and sampling 4 followed by a crop, and as a crop on its own. I will not invent new transformation classes. I will alias the existing names to BlurTransformation and to Glide's CenterCrop on import, so the bind code stays as it reads now. Locked media still load as bitmaps with the lock icon visible, and unlocked media load plainly with the icon gone. An empty thumb URL still loads "" and never builds an OssImageUrl. That guard stays as it is on all three load paths.

One override and one setter need fixing. getIndicatorView returns null today. The banner's Indicator contract probably expects a real view it can attach, so I will return a bare View(context) instead of making callers cope with null. In the holder's init, isRecyclable = false does not work as a Kotlin property. The getter is isRecyclable() but the setter is setIsRecyclable(boolean), and the names do not pair up. I will call setIsRecyclable(false) explicitly. That setting matters: the holders map is keyed by position and only stays correct because holders are never recycled, as the comments say. onPageSelected dereferences holders[position]!! on that assumption.

The presenter side needs to redraw a single holder as an unlocked thumbnail, probably after a photo is paid for, without running a full bind. I want a static entry point on PictureViewHolder that is callable from Java. Kotlin does not allow a companion object inside an inner class, so the holder has to become a nested class. Its loadThumb currently reads the adapter's context. Once the holder is nested it will use itemView.context instead, which is the same activity in practice. The helper takes a nullable holder and does nothing on null, because a lookup in the holders map for a position that was never bound returns null. I will also make mediaList and holders public, so the presenter can read the media and find a holder by position. The callers in the detail presenter still need a look to confirm they pass a PictureSelectListener and use these members the way I expect.

There is one thing I am deliberately not touching here. onBindViewHolder and loadThumb duplicate the unlocked load. Merging them would be tidy, but it is not needed to get this compiling, and it risks changing the locked path.

A test should pin down the visible behaviour. Binding a locked Media shows the lock icon, and binding an unlocked one hides it. An empty thumbUrl does not crash. onPageSelected reports the selected media's coins and lock flag to the listener. getIndicatorView returns a non-null view. The static helper hides the lock icon on a real holder and is a no-op for null. Under Robolectric the Glide loads only need to not throw. The main guarantee is that the module compiles against the real Media, listener and Glide types.